The gallery's two-level adapter and the photo view models tell headers from photos by the bare numbers 1 and 2. That is hard to read and easy to get out of step. Item types should be named in one shared place, with unchanged behaviour.

Today the adapter picks the binding in onCreateViewHolder with viewType == 1. It inflates item_gallery_title for that case and item_photo for anything else. In onBindViewHolder it checks viewModel.getType() == 1 to apply full-span layout params. Every PhotoViewModel constructor calls super(2). Nothing ties these literals together, and the comment already warns that a type-1 item must be a TitleViewModel or the cast in setViewModel throws. A mismatched number would only show up as a crash at runtime.

I will name the header and generic types on GalleryItemModel and use those names in the adapter's two checks and in all five PhotoViewModel constructors. The values must stay 1 and 2 so view types, and probably getItemViewType, behave as before. The else branch still catches every non-header type. TitleViewModel probably passes 1 and needs a look too. A test should pin that a header item inflates the title layout and gets full span, and that every PhotoViewModel constructor yields the generic type.